When a CalendarVersion in the downloaded XML contains more than one Region, only the first Region is stored. Every Region after it is dropped. Each Region should produce its own entry that carries the CalendarVersion's ID and last-change date, so that no region's calendar data is lost.

In getArrayCalenderVersion, an entry is added to the list when a Region end tag arrives. Right after that, currentData is set to null. Any later Region inside the same CalendarVersion therefore has no object to fill, and its tags are ignored until the next CalendarVersion start creates a new one. To fix this, when a Region closes I create a fresh DBData and copy into it the calendar ID and last-change date of the current entry. The object is cleared only when the CalendarVersion itself closes, so tags after it are still ignored. Copying just these two fields stops region-specific values from leaking into the next entry.

Separately, in the Details end-tag branch of the other parser in this file, isDetail is never reset. Fields that follow inside the same item would then be sent to detailData, which is null at that point. I reset isDetail there as well. The test should feed in a CalendarVersion with two Regions and check that there are three entries in total, and that the third carries the right region, ID and date.